The J08 goods-list test does two unrelated jobs. It checks price and sales sorting and the list/grid toggle, and it also drives a pull-up on the brand list to load the next page. The paging half relies on synthetic touch events, a scroll loop and timed looper idling. That makes it the fragile part of the test, and it belongs with the pull-to-refresh tests. I want J08 to cover only sorting and the grid switch, with a name and description that say so. Next-page loading should stay covered by the pull-to-refresh test.

Today `goodsListSortsSwitchesToGridAndPages` opens the category list from `MainActivity`, checks the price and sales orderings both ways, and toggles to the grid. It then asserts that `gv_category_list` is visible and that the header `right_image` shows `list_check`. After that it opens a second list through `commend_brand` at index 4 and asserts 10 names. It takes child 1 of the `lv_category_list` pull view as the `ListView` and scrolls it by 200 pixels up to 50 times, idling the main looper 20 ms each time, until it can no longer scroll down. A private `drag` helper then fires a down, two moves and an up from y 300 to 50. Finally the test waits for 11 names and checks that the last one is "悦目 墨镜 D11".

That second half tests the pull-to-refresh widget's load-more behaviour, not sorting or layout switching. It also leans on the widget's internals: the list being child 1 of the container, the scroll step, and the looper timing. So when paging breaks, a test named for sorting fails, and a change to the pull widget's layout can break J08 for reasons unrelated to what it claims to check. The fix is to drop the paging steps from this test and rename it `goodsListSortsAndSwitchesToGrid`. The Javadoc should point readers to PullToRefreshTest for the next page. I considered moving the loop and `drag` into a shared helper in `ShopTestBase`. That would keep the duplication and the mixed purpose, so I'd rather let one place own the paging check.

Removing this block makes several things unused: the `drag` helper, and the `Looper`, `SystemClock`, `MotionEvent` and `Duration` imports, so they all go. `ViewGroup` stays imported, and I should confirm it is still used elsewhere in the class. I also need to check whether `ListView` was only needed for the removed cast and, if so, drop that import too. The `names` helper and `openList` stay, since the sort, filter and brand tests still use them.

Before deleting, I need to confirm that PullToRefreshTest actually covers the same behaviour. It should open the brand list, see 10 items, pull up, and get an 11th item, "悦目 墨镜 D11". If it doesn't, that assertion belongs there, or the coverage is simply lost. I should also check that this class doesn't use the `commend_brand` index 4 path anywhere else in a way that depended on the earlier call.

Once trimmed, J08 should still pin down the exact ascending and descending orders for both price and sales. It should also pin the grid becoming visible and the toggle drawable coming from `list_check`. None of that is touched, so J08 keeps its current assertions minus the paging, and runs without touch dispatch or timed idling.